The header adapter and its view holder do not line up. The adapter builds a header binding by hand from a hand-written binding class. The view holder expects a filter-item binding instead. I want both to use the project's generated view binding for the details header layout, so the header row compiles and binds correctly.

Today HeaderAdapter inflates R.layout.details_item_header, casts the root to a TextView, and calls the constructor of a DetailsItemHeaderBinding from the app.bindings package directly, passing the text view twice and a literal 0. It then hands that binding to ComposeViewHolder. That holder is declared against FilterItemBinding and reads its root field, so the types do not agree. The hand-built constructor call also depends on internals I would rather not rely on. The generated binding under cy.com.cyta.cytavisiongo.databinding already exposes a static bind method that takes the root view, so I'll use DetailsItemHeaderBinding.bind(textView). That beats keeping the manual constructor.

ComposeViewHolder has to change too. It should take the generated DetailsItemHeaderBinding and get its item view through getRoot() rather than the root field. The cast to TextView stays, since the layout's root is probably a TextView. Other users of ComposeViewHolder or of the old binding classes still need a look. A test should pin down that onCreateViewHolder returns a holder whose itemView is the inflated header view.